The generated data-binding classes, including the "more app explore" settings item binding, call and override base methods under one-letter names (`r`, `o`, `b`, `j`). The names are unclear. They should use the standard binding method names so the bindings read clearly and still compile and behave as before.

Today the constructor tags the root with `r(root)` and then calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `o()`. The class overrides `b()` to read and clear the flags and apply the gradient, and `j(...)` to return false because nothing is observed. Each of these maps onto a standard binding hook: root tagging, rebind request, binding execution and field-change notification. The one-letter names hide that. The base binding class probably now exposes `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, and I think that still needs a check.

I'll rename the calls and overrides in place and leave the bodies alone. I won't add adapter methods, because that would keep two names for the same hook. The `@Override` annotations help here: if any override doesn't match the base, the build fails instead of silently doing nothing. The same rename has to happen in every sibling `*BindingImpl`, such as the bubble and emoji item bindings and the question fragment binding. If one is missed, it breaks or never binds. A test should check that a freshly inflated binding applies its views on the first pending pass, that `invalidateAll` schedules a rebind, and that `onFieldChange` still returns false.